In GuardiansTask, the static initializer and the AES string helper carry numeric suffixes in their names (triggerClinit7, decryptAes4) that mean nothing and make the class harder to read and search. Rename them to plain descriptive names, with no change in behaviour: the same strings table, filled in the same order.

Right now the class's static block calls triggerClinit7. That method allocates a 13-entry strings array and fills each slot through one of three helpers: xorDecode, decryptDes, or decryptAes4. The trailing 7 and 4 tell a reader nothing, and I can't see what they would refer to. So the fix is a pure rename, triggerClinit7 to triggerClinit and decryptAes4 to decryptAes, and nothing about how they work changes. Both methods are private static, so any callers have to live in this class. Those are the six strings assignments using decryptAes4 (indices 1, 2, 3, 5, 6 and 9) and the one call in the static block. Every call site has to change together, or the class won't compile.

I'm leaving xorDecode and decryptDes as they are, since their names already read fine. I'm also not touching the helper bodies or the argument values, so the contents and order of the strings array stay exactly as they were. I still want a quick search of the class for any leftover reference to the old names. Beyond a clean compile, a test should check that loading GuardiansTask still runs its static initialization and gives a strings array of length 13.